The test setups still call CreateRootItemUseCase to make sure a signed-in user's root exists before lockers are created, shared or shown. That use case is being retired. Tests should prepare the root through the remote lockers fetch instead, so they keep passing and follow the app's real flow.

In SharedLockersFragmentTest, openSharedTab signs Ann in and unlocks her identity with "secret". It then invokes CreateRootItemUseCase so she has a root, and only after that does Bob share "Papers" and Ann accept it. Other setups in the project do the same: signInUnlocked, LockersHomeTest, MyLockersFragmentTest, DrawerQuotaTest, SharedLockerJobsTest, MyLockersLiveTest and StubSession. Some of them read `.root!!` from the result to create a locker. GetRemoteLockersUseCase already returns a result with a `root`, so it can take over that job. This file already imports it, so here I only need to replace the call and drop the CreateRootItemUseCase import.

The call has to stay after identityUnlock, because the fetch probably needs the unlocked identity to read or create the root. Its return value is not used here, as before. The shared-tab tests must still show "Papers" after Ann accepts the invitation, for both the default VIEWER role and the other roles. If they do, that indicates fetching remote lockers prepares Ann's account as well as the explicit root creation did.